When the legal person's name has only one character, the operator authentication screen breaks the name input. It shows that character as a fixed surname and the typing width becomes invalid. The user should instead see no fixed character and type the whole one-character name.

Right now, when legalPersonInfo.getName() is non-empty, the code always puts name.charAt(0) into tvSurname. The check for exactly two characters hides tvLastName and sets editWidth to 1. Every other length, including a length of one, falls to the else branch. The existing comment says a one-character name makes editWidth -1 there, so the input field gets a nonsensical width. It also shows the only character as if it were a fixed prefix the user cannot change, which leaves the user nothing to type.

My fix is to handle a one-character name the same way as a two-character one. The length check becomes <= 2, so tvLastName is hidden and editWidth is 1. I also want tvSurname to be empty when the length is below 2, so the user types the whole character. I am keeping the toast for short names as-is.

A test should check three cases. A one-character name gives an empty surname, a hidden last-name view, and a width of 1. Two-character names keep their current behaviour. Names of three or more characters still reach the else branch unchanged.